The generated remote EJB wrapper classes for the stateless event monitoring bean, and the matching home and admin service wrappers, start each method's argument array with a redundant cast of null to Object[]. The cast does nothing. It clutters every method, draws "unnecessary cast" warnings from compilers and IDEs, and makes these hand-maintained wrappers read worse than they need to. The wrappers should declare the argument array initialised to plain null, with no change in behaviour, so the code is cleaner and the warnings go away across all the related wrapper classes.

Each business method in this remote stateless wrapper follows the same shape. It fetches an EJSDeployedSupport from getDeployedSupport(), declares a local Object[] args set to null through an explicit Object[] cast, and then, inside the try, fills args only when container.doesJaccNeedsEJBArguments(this) reports that it needs them. The cast on the null literal has no effect. Null can be assigned to any reference type, so the declared type Object[] already fixes what the variable holds. A cast like that usually shows up where null is passed to an overloaded method and the overload is ambiguous. In a plain local declaration it serves no purpose, and tools flag it.

The fix is the simplest one: drop the cast and keep the null initialiser. Removing the initialiser altogether is another option, but args is read after the try, probably in the finally or catch path that hands it back to the container. Definite assignment then requires it to hold a value on every path, so the null stays. Changing how the argument array is built, for example always allocating it, would alter behaviour around the JACC check, which is not the aim. The other locals nearby, such as failedEvents, metrics, subscribers and result, are already initialised without casts and need no change.

The same pattern repeats in every method of this class. It also appears in the sibling wrappers: the event monitoring home class, and the admin service remote and home classes, where the local is named ejbArgs. I want to change them all together so the generated-style wrappers stay consistent and no stray warnings remain. I should also search the rest of the project for other instances of casting null to Object[] in similar wrappers, because these files probably are not the only ones.

There is no edge case in behaviour. The compiled bytecode for a null cast to Object[] in an assignment matches that for a plain null, so runtime semantics, serialization and the container interaction stay exactly as they are. A test therefore only needs to confirm that the wrappers still compile and that existing remote invocation tests pass. Those tests should cover both the case where the container needs arguments and the case where it does not, so that args or ejbArgs reaching the container as null still works.